On the error info card, the border and the title text appear to have their colors swapped. The outline is drawn in the color intended for the error text, and the title is rendered in the border color. The card should have its border in the border color and its title in the text color.

In ErrorInfoCardContent, the card's modifier chain clips to a shape and then calls BorderKt.a with a 1.0F width, the same shape, and ErrorInfoCardKt.ErrorTextColor. Further down, the title is drawn with TextKt.b using bodyStyle, and its color comes from a local titleColor set to ErrorInfoCardKt.ErrorBorderColor. The two constants are named for their roles, but each is used in the other's place, so the colors come out swapped on screen.

The fix is to swap the two references back: the border uses ErrorBorderColor and titleColor uses ErrorTextColor. I could redefine the constants' values instead, but that would leave the names misleading and would probably affect any other code that reads them. The shared shape for clip and border, the stroke width and the text style stay as they are. I should check whether other parts of the card, such as the accent strip, reference either constant and have the same mix-up. A UI or screenshot test should confirm the border color equals ErrorBorderColor and the title text color equals ErrorTextColor.